When a user scrolls the theme list to the end and no more themes remain, the footer under the list should show its "no more" text instead of the loading animation. When more data can load again, for example after a refresh, the footer should go back to the loading animation and hide that text. Today the footer does not switch cleanly between these two states, so users cannot tell whether more themes are coming.

The theme list fragment hosts a refresh layout whose footer holds a no-more text view (tv_no_more) and a loading animation (lottieAnimationView). The footer needs a custom class, probably one that implements the refresh library's setNoMoreData callback, that toggles the two views. With true, the text becomes VISIBLE and the animation GONE. With false, it is the reverse. Only toggling visibility one way would leave the text stuck after a refresh resets the no-more state, so both directions must be handled. The fragment layout, or wherever the footer is attached, has to use this class. The footer layout also needs both ids, which still needs a look.

The test pins the behaviour at the view level. It starts the fragment, finds the single footer child of type CallShowRefreshFooter inside binding.refreshLayout, and calls setNoMoreData true and then false. It checks the exact visibility of both views after each call. Using GONE, not INVISIBLE, matters because the assertions name it. I call setNoMoreData directly instead of driving paging through the view model, because that keeps the test fast and deterministic.